Automatic Unity ads misbehave in three ways. When the configured placement is already ready, for example on a later start after the SDK has warmed up, the ad is never shown. If the app checks whether the manual Unity ad is ready while Unity is still starting up for the automatic ad, the pending automatic ad goes wrong. And the daily counters recorded when a Unity ad finishes appear to be filed under the wrong key. A ready placement should show at once, readiness checks should have no side effects, and the counts should be kept per placement.

In the automatic path, the "theatre#code" rule is split into the fields `theatre` and `code`. When `UnityAds.isReady(code)` is false, Unity is initialized with a listener. When it is true, nothing happens at all, and the comment even says so, so a second start with the same rule silently skips the ad. The readiness check for the Unity network also sets `theatre` and `code` to empty strings before it returns `UnityAds.isReady(monies)`. The listener that is still waiting probably reads those fields, so a check on the manual ad in the middle of startup wipes out the automatic placement.

I'll add an else branch that calls `carlisle(adActivity, 0L, placementName)`, so a ready placement goes through the same show path, with the same bookkeeping, as one that becomes ready later. I'd rather do that than re-initialize Unity, which would need a callback that may never come. I'll remove the two assignments from the readiness check, since that check only needs `monies` and should not touch shared state. Further down, in both completion branches, the per-placement counter key is built with `bethlehem`. Going by the other counters, it should probably use `hope`, so I'll switch both completion branches and still confirm what `hope` holds before the change.

The test should check three things. First, it marks the network as unity, asks `nirijhar` about "game#video" and calls `vanguard`, then lets things settle, and the ad must still show exactly once with one click counted. Second, a later start with the same rule must show the ad right away. Third, `warns` must read 2 for the placement after that.